The widget settings save button needs to keep refreshing home-screen widgets now that the immediate-update services for the 4x1 and 4x2 widgets are standalone classes rather than nested ones. After saving, each enabled widget should update at once and the screen should close.

WidgetSaveListener checks owner.widgetPrefs. If hasWidget4x1() is true, it builds an empty-action Intent, points it at the immediate-update service nested in CMojiWidget4x1, and calls startService. It does the same for CMojiWidget4x2 when hasWidget4x2() is true, then always calls owner.finish(). The immediate-update services, W41UpdateImmediatelyService and W42UpdateImmediatelyService, and the scheduled W41UpdateService and W42UpdateService are now top-level classes named with a $ in the middle, an unusual form. The nested references no longer point at them. I still need to check that the manifest registrations match these class names, because startService resolves by component.

I am retargeting setClass to the top-level classes and leaving the intent, action and conditions as they are. The same retargeting is needed in ColorConfirmClickListener, ApplyColorListener, WeatherSurfaceView, MessageDialog and CVAutoVoiceService, so every caller starts the same components. Keeping the nested classes as aliases would leave two copies of each service, so I am not doing that. A test should check four preference combinations: neither widget, only 4x1, only 4x2, and both. In each case exactly the matching services should start with the top-level component names, and finish() should still be called.